Clicking an item in a warp menu that has meta but no display name causes an error. This happens with an item in the player's own inventory that carries only lore. Clicks in the player's own inventory while the warp setup menu is open can also be treated as menu slots and trigger menu actions. The anvil naming prompt, like the lore interfaces, is opened from an asynchronous task. Menus should ignore unnamed items, ignore clicks outside the menu itself, and open their inventories on the main thread.

The click handlers in this listener cancel the event. They return early only when the item has no meta, then call getItemMeta().getDisplayName().equalsIgnoreCase on the "§0" marker. An item that has meta but no display name, such as a stone with only lore, gets past that guard. getDisplayName probably returns null for it, so the comparison throws. I'll widen each guard to also return when hasDisplayName is false. The event is still cancelled before that check, so nothing can be pulled out of the menu.

In the setup handler, slot numbers like 0, 8, 36 and 44 are read as positions in the top inventory. A click in the player's own inventory has its own slot indices, and those can collide with menu slots. After the name and marker checks, I'll return unless the clicked inventory equals top. Checking for equality is more direct than trying to filter by slot range.

The anvil for naming a warp or category warp is opened inside runTaskAsynchronously. Opening inventories off the main thread isn't something the server API supports. Switching to runTask still defers the open out of the click handler, which the existing comment expects, but keeps it on the main thread. The sibling WarpListener needs the same guard and scheduler edits, and both LoreManager classes need the same scheduler edits. A test should put a lore-only item into the player's inventory and fire an InventoryClickEvent on that slot with the warp menu open. It should then assert that the server logged no errors and that the menu title and items are unchanged.